On TV, the D-pad remote often has nothing to land on. The profile picker, catalogue category list, season list and media and episode cards are supposed to take the remote's focus, with the first tile highlighted when a screen opens. When the device is in touch mode, though, these tiles never take focus and never show the focused highlight, so remote users cannot start navigating. Image-only cards also give no name to accessibility services or UI tests. These TV tiles should always be able to hold the remote's focus, show the highlight whenever they have it, and announce their title.

TvFocusBox and TvCategory currently get their interactivity from `clickable(onClick = ...)` and track highlight state with `onFocusChanged { focused = it.isFocused }`. Clickable does provide focus, but that focus follows the input mode, so in touch mode the node cannot take focus. On a TV, or anywhere the app runs in touch mode, a `requestFocus()` on the first profile tile therefore has nothing to land on. The D-pad then starts nowhere, and the gold border and background never appear. That is the bug: the remote cannot begin on these tiles.

My fix is to add `.focusable()` after `.clickable(...)` in both TvFocusBox and TvCategory. An explicit focusable is focusable in any input mode, so the tile can take focus even in touch mode. Adding it creates a focus node that sits inside the one clickable already creates. Because the `onFocusChanged` modifier sits above both of them, `isFocused` is false whenever focus lands on the inner node. So I switch the check to `hasFocus`, which is true when the focused node is this one or any node below it. The highlight then follows whichever inner node holds focus. I also considered an indication-only approach, and driving focus with an input-mode manager change. Both are more intrusive than a single modifier on the two shared components that every TV tile already goes through.

The cards are mostly artwork. TvMediaCard does show a title underneath, but only when `showTitle` is set, so the focusable box carries no readable name of its own. To fix that, I add a `semantics { contentDescription = item.name }` to the box modifier passed in by TvMediaCard and TvEpisodeCard. That lets TalkBack read the title, and lets tests find the tile by `onNodeWithContentDescription`. The favorite star already has its own description of "Favorite", and merged semantics from clickable should fold both descriptions together. That is acceptable.

There are edge cases to think about. A tile that now holds focus in touch mode could in principle need two taps. In practice clickable still handles the tap directly, so that should be fine, but it needs a check on the phone path. The phone path probably does not use TvFocusBox at all, so risk there is low. On the callers' side, the profile picker effect should wait until the tile is actually placed before requesting focus, rather than swallowing the failure with `runCatching`. I'm adding a `requestFocusWhenPlaced` helper for that next to the new TV catalogue. The season and episode rows get stable callback objects (`TvSeriesSeasonSelect`, `TvSeriesEpisodeFavorite`) so that recomposition does not churn the lambdas. SectionTab routes TV mode to a dedicated TvCatalog that restores the focused title on return.

For tests, an instrumented TV test should start with saved profiles and assert that the first profile tile is focused with no touch input. It should then press DirectionRight, assert the next tile is focused, and press Enter to open that profile. Other tests should locate media cards by their content description and check that focus survives navigating away and coming back.